The password typed on the Kindle connection form is never saved: after typing pauses, the text only lands in an in-memory value aimed at a host search. It should be written to the Kindle settings so the password persists and later connection steps can use it.

Right now QueryQueue keeps a MutableStateFlow called latest, and submit just sets its value. Its doc comment still describes host text for a Kindle search, but the form calls submit with the password once typing pauses. Nothing reads that value into storage, so the password is lost. Instead of keeping the flow, I want submit to write straight into the "password" key of the preferences behind the owning AuthSource's spec. Anything that still reads queries.latest needs a look, because latest goes away.

I pass the AuthSource itself, not its spec, because spec is a public non-final field that is probably set after construction. Reading owner.spec.getPrefs() on each call picks up whatever spec is current. That means spec must already be set by the first submit, which I still need to check. AuthSource then constructs the queue with new QueryQueue(this). The test types "kindle", polls the default shared preferences for a bounded time, and asserts that "password" equals "kindle".